The ruler's offset code has no way to build a packed IntOffset from an x and a y. Without it, callers pack the long by hand or carry loose coordinates. I want a helper that produces the packed IntOffset value in the same layout that R0.m_2 holds, so the offset modifier can accept it as its own.

ResultKt in app.climate currently only wraps kotlin.ResultKt, for example asFailure calling createFailure. Nothing in it builds an IntOffset. R0.m_2 boxes a packed Long, with x in the high 32 bits and y in the low 32 bits as the library packs it. Anything that wants an offset therefore has to do that shifting itself. The callers that want G are probably the ruler code, whose boxed IntOffset now extends m_2, which is why m_2 becomes open. I'm putting G on ResultKt, next to the other small static helpers, and noting in the class comment what it stands for. I prefer this to scattering the packing across call sites.

The edge case is a negative y. Casting it to long sign-extends, and that would smear ones across the x half. So y has to be masked with 0xFFFFFFFFL before the OR. x is shifted left by 32, so its sign only lands in the top half. A test should pack a few pairs, including negative x and negative y, box each in m_2, and check that real(m_2) reports the same x and y. Equality between two m_2 values with the same packed value should also hold.